Several classes in the sync and reader code use local variables and parameters with names that say nothing about their role. Examples are a Boolean parameter called `bl` that actually means "this is the first sync", a parent classify row held in `fc1`, and fields or counters with names like `str`, `count1`, `arg2` and `_id`. Readers have to trace each one back to work out what it holds. I want these renamed so each name states its meaning. The change is for readability only. Behaviour, public signatures beyond parameter names, and stored data must stay exactly as they are.

In this controller, `UpdateFileFromWeb(FileClassify, Boolean)` and `UpdateFileFromStatic(String, String, Boolean)` both take a Boolean named `bl`. Its only use is in `fc.setIsNew(bl ? "0" : String.valueOf(isNew))`, and the comment beside it says the first entry should not show "new". So `bl` is really a first-time flag. I'll call it `firstTime` in both the signatures and the javadoc `@param` lines. The name `bl` makes it look like a generic success flag, and that is an easy misreading, since `UpdateClassifyFromWeb` in WebClassifyController also has a local `bl` that means something else: whether the service answered.

The second unclear name is `fc1`. Inside each loop I build a file row `fc`, insert or update it, then fetch the row whose id is `fc.getPid()`, set its create time to the current file's time, and update it. That row is the parent classify, so `parent` is the honest name. The existing comment already says the parent row is expected to exist and ends up holding the last file's create time. I'm not touching that behaviour. A missing parent would still throw on `setCreateTime`, and the last-write-wins timestamp stays. Changing either would be a separate change.

I'm deliberately renaming only. I could extract the duplicated loop bodies shared by the two update methods into one helper, or turn `Boolean` into `boolean` to avoid unboxing a null. Both would change structure or call semantics, and this pass should be reviewable as a pure rename. Parameter names are not part of a Java method's binary signature, so callers are unaffected. The Chinese comments stay as they are.

The same cleanup applies across the other classes touched at the same time:
- `fileClassify1` → `fileClassify` and `upLoadinfoToWeb2` → `upLoadinfoToWeb` in SearchCloudResultAdapter, plus `str` → `fileType` for the extension.
- `b` → `isFirst` in `WebSyncFragment.isFirstUpdated`, which is probably what ends up feeding `firstTime` here.
- `bl` → `answered` in WebClassifyController.
- `_id` → `cgId` and the `...1` time strings → `...Text` in DataClassifyAdapter.
- Listener `argN` → the standard `v`/`parent`/`view`/`position`/`id`, and `strings`/`tmpseString` → `matches`/`match` in PDFReaderSearchBar.
- `count1` → `newFiles` in WebSyncDataClassifyAdapter.

In the constructor rename I must keep the `this.` qualifier so the field is still assigned. Apart from that one, each rename has to avoid shadowing anything that is already in scope.

For verification, the useful check is behavioural equivalence. On a first sync every inserted row gets isNew "0". On later syncs it gets the computed `isNew`, unless the local-file comparison forces "0". After a multi-file sync, the parent classify's create time equals the last file's time. A compile plus those assertions confirm nothing drifted.